The composable row content in this file, and the same code across several other UI classes, compares the stored composite key through an opaque helper, X2.i_2.a, whose name says nothing about what it does. A reader has to chase it down to learn it is a plain null-tolerant equality check. I want these calls to read as the standard Kotlin runtime equality and null-check intrinsics they are, so the key-update conditions are clear at a glance. Behaviour must not change.

In this item content class there are three places, for the outer row, the column and the box, where the code decides whether to write a composite key. Each one calls B.b0_2.r only when composer.O is set or the value from composer.K() does not equal the boxed key, and each uses X2.i_2.a for that equality. Elsewhere the same helper class supplies e and d, which are clearly parameter and expression-value null checks. The problem is readability. The name gives no hint of the semantics, and every reader has to verify it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparison, plus checkNotNullParameter and checkNotNullExpressionValue in the sibling files. I would not add a local wrapper, because that just moves the opacity somewhere else. Intrinsics is the runtime library these semantics come from, and areEqual handles a null from composer.K() exactly as a null-safe equals should. One difference needs care. The old e and d calls put the name string first, while the Intrinsics methods take the value first, so each argument order has to be swapped. Here I only touch the areEqual sites and add the import.

The same edit has to be made in every file that uses the helper, including MatchSummaryItem, AlbumSettingsSection, AboutScreenKt and ListItemContent. After that, X2.i_2 probably has fewer callers, and I still need to check whether it can go. A test should confirm that the key is written on the first composition and is not rewritten when the stored Integer is equal, including when composer.K() returns null.